The culture activity cards in the AI chat list show the wrong things, and tapping one opens the wrong screen. The cover, title, city, type, times, address, status badge and registration styling read fields that do not match the culture activity data the app now carries. Tapping a card opens a detail screen that is filled only from the card's own values, and it always shows the default address. Each card should show the activity's real data and open the same activity detail page, by activity id, that rows in the culture list open.

Right now the adapter's bind step reads `cover`, `title`, `city`, `activityType`, `startTime`/`endTime`, `address`, `defaultAddress`, `statusText` and `registrationStatus` from each `CultureActivityLocalEntity`. The click handler routes to `CultureActivityDetailActivity` and passes cover, title, start time, end time and `defaultAddress` as extras. So the detail page only ever knows what the card knew, and it gets the default address even when the card shows a different one. The names the activity data uses here are `placardImg`, `activityName`, `areaCity`, `typeAttr`, `activityStartTime`/`activityEndTime`, `stationName`, `addressDetail`, `statusTag`, `applyStatus` and `activityId`. The bind step has to read those. I should still check the entity to confirm each one's nullability.

The bind logic itself stays as it is, and only its sources change. The cover still falls back to an empty string when the image is null. The city still has every "市" removed, and a name longer than 4 characters is cut to its first 3 plus "...". The type label still maps "1", "2", "3" and the other codes to their Chinese names and shows empty text for anything unknown. Date, weekday and time range are still derived from the start and end times with the same null-safe calls. The address shown is `stationName`, and when that is empty it falls back to `addressDetail`. The badge is hidden when `statusTag` is empty, but the grey styling for activityStatus "1" with `applyStatus` "OVER" or "NOT_START" is still applied either way. I rename the comments as well, so they keep describing the field they talk about.

For the tap, I could keep building `CultureActivityDetailActivity` and feed it the renamed fields. That would carry the address mismatch and the thin, card-only detail view forward. The culture list's rows already open `/culture/cultureDetail` through ARouter with an `activityId` string, and that page loads the activity itself. Using the same route means one detail experience whichever list the reader comes from, and the card no longer passes a handful of display fields. The adapter needs the ARouter import, and the `router<CultureActivityDetailActivity>` call goes.

Edge cases. If `activityId` is null, `withString` passes null through, so the detail page has to cope with a missing id. I'll probably check how the culture list guards this. `areaCity`, `stationName` and `statusTag` are used with direct calls such as `replace`, `isEmpty` and `isNotEmpty`, so they must be non-null. If any of them is nullable in the entity, the bind needs a null-safe form. The listener is still replaced on every bind, so a recycled row opens the item it was last bound to, which is what I want.

Nothing else in this file has to move. Anywhere else that builds these entities, or still refers to the old field names, needs a look. `CultureActivityDetailActivity` may no longer be reached from here, and whether it stays is a separate question.

A test should bind a sample entity and check the shown text. The title comes from `activityName`. A six-character city ends as three characters plus "...", and a four-character city stays whole. The address is `stationName`, or `addressDetail` when `stationName` is empty. The badge is hidden when `statusTag` is empty, and it gets the grey styles for "OVER" and "NOT_START" when activityStatus is "1". A tap should build the `/culture/cultureDetail` route with the item's `activityId` under the key "activityId".